In the stadium list screen (SuZhouStadiumListActivity), the method that fetches a page of stadiums is named as if it loaded a training list. This misleads anyone reading or maintaining the activity, because it sits next to filter and paging logic that plainly concerns stadiums. Rename it so the name says it fetches stadiums. Every place that calls it, and the comment that mentions it, should match the new name. Behaviour must not change: the same requests, paging and dialog handling as today.

Today the activity calls getTrainList in several places. It calls it at the end of setup, after the map shortcut is wired. It calls it from each filter callback (the type filter, the area filter and the smart-sort option), after they reset pageNumber to 1 and set needClear and myflag. It calls it from the handler: case 0 refreshes from page 1 with needClear true, and case 1 advances pageNumber and appends with needClear false. The method shows mypdialog, fetches page pageNumber with the current filters on a background thread, and reports back with 250, -1000 or -1. Nothing about it relates to training. The name is simply wrong for this screen, probably carried over from a similar list.

I'll rename it getStadiumList and update every call site. The comment near the end of handleMessage also needs updating, because it explains that the dialog is not dismissed for messages 0 and 1 since those have just called this method. I'm leaving the body and the paging and needClear semantics untouched. A wider cleanup, such as renaming myflag or the numeric message codes, would also help, but it is a separate job and would make this change harder to review.

The method is public, so I still need to search the project for other callers before renaming. If none turn up, no other file changes. No test can observe behaviour here, because none changes. A quick manual check is enough: the list loads on open, each filter reloads from page 1, pulling for more appends the next page, and the dialog still dismisses on 250, -1000 and errors.